In MyKeyboardView, isEditTextSame and the code that reads the max length from a field's InputFilter use one-letter local names (b, f). That makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

isEditTextSame starts a boolean b at false. If editText is already bound, it sets b to newEditText.equals(editText), then returns b. The length-filter code checks whether the filter's class name is exactly android.text.InputFilter$LengthFilter. If so, it stores getDeclaredFields() in an array f, loops over it looking for mMax, makes that field accessible and reads it into maxLength. Neither b nor f says what it holds. I plan to rename them to isSame and fields. Both are method-local, so nothing outside these blocks is affected.

I am deliberately leaving the logic alone. That includes the exact-name match, which skips LengthFilter subclasses, the last-filter-wins behaviour, and the null check on editText. All three are already described in comments. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour should still hold: false when no field is bound, and maxLength read from mMax.